The audio module needs to show programme thumbnails and cover pictures from a URL in an ImageView, but ImageLoader has no simple static way to do it. Covers should fill their view, cropped to fit. Ordinary pictures should show as fetched.

ImageLoader today is an instance-based loader. It implements ComponentCallbacks and works with its own cache types, ImageContainer, ImageListener and ErrorVolley. Code in the audio screens probably just wants to hand over a URL and an ImageView without setting up that machinery. The other changed files probably already call these entry points, so the names need to match what they call. I plan to add static methods that hand the work to Glide, using the view's own context. Glide needs to be available as a dependency, so the build setup still needs a look. A plain load shows the picture as it is. loadImage is just an alias for load. loadCover adds centerCrop so the cover fills the view.

I am deliberately not routing this through the existing cache path. Glide already handles the view's lifecycle, recycling and caching, so doing it by hand would duplicate that work. One edge case is a null or empty URL. Glide handles that by clearing the view or showing a fallback, which is probably acceptable. Another is a view whose context is an Activity that is already destroyed. Glide.with can throw in that case, so the callers still need a look. A test should confirm that loadCover applies centerCrop and that loadImage behaves exactly like load.